Click handling that is meant to filter out repeated taps is split across two wrappers with the same name, one in `utils.click` and one nested in `ClickUtils`. It is unclear which one a view uses or what it does. We want one clearly named debounced click listener that every call site uses the same way, including the search trend/series item.

Right now SearchTrendAndSeriesItem sets its own click listener through `ClickListenerWrapper`, passing a lambda that calls `onItemClick` with the current bean, source path, title, position, module index and view. Elsewhere, some screens use `ClickUtils.ClickListenerWrapper` instead. One example is the live send-message view, whose comment only says the wrapper is "assumed to filter repeated taps". Two classes with the same name and an unstated purpose make it hard to tell which one is in play. I plan to move every caller to one type, `DebouncedClickListener` in `utils.click`, so the name says what it does.

For this item, the change is only the import and the constructor. The lambda and its captured arguments stay exactly as they are, and so does the comment about the listener being replaced on every bind. The same swap goes into the sibling views, cart views, adapters and the live views. I still need to check that the new class takes a plain `View.OnClickListener`, including method references and anonymous classes. Tests should confirm that two taps in quick succession run `onItemClick` only once, and that a tap after rebinding uses the newest bean and position.